Presenters hand out their navigation and app-level helper under the name `userController2`. Call sites in activities, widgets, fragments, dialogs and presenters reach it for things like opening URLs, showing share dialogs, family screens, rankings and group chat. The name says nothing about what the object does, and the "2" suffix suggests a leftover duplicate. Every new reader has to look it up. The accessor should carry a name that describes its role as the app's router. All callers should use that name, with no change to what any click or callback does.

Right now every screen that needs to move somewhere goes through the presenter's `userController2`. In the family detail activity the more buttons, the description dialog for patriarchs, chat, share, voice-room creation, the honour-date rule URL, the voice room redirect and the disband confirm listener all call methods such as `showUrl`, `showFamilyLevel`, `showFamilyInfo`, `showShareDialog`, `showInput`, `openUrl` and `showUrlAction("")` on it. None of these calls has anything to do with a "user". They are routing and dialog launches, so the name misleads.

I'm renaming the presenter accessor to `appRouter` and updating callers. I'm not wrapping the old object in a new facade or keeping both names as aliases. Keeping `userController2` alongside would just let the confusing name linger, and a wrapper would add indirection with no behaviour gain. The accessor is on the presenter base, probably `BasePresenter`. So Kotlin callers switch from `presenter.userController2` to `presenter.appRouter`, and Java callers switch from `getUserController2()` to `getAppRouter()`. Code inside presenters uses the bare property or getter. The method names on the router itself stay as they are, and the arguments stay identical: for example `showFamilyLevel(family, 42)`, the `null` second argument to `openUrl`, and the empty string to `showUrlAction`.

Besides this activity, the same substitution has to happen across the other callers. That means the family detail widget, the video dynamic fragment (including `isPlaybackAllowed`, `shareTo`, `showUserEdit` and `showProgress`), the voice-hello dialog, the television scroll presenter, the family tab fragment and the family detail presenter itself. Probably there are more; I'll search the whole project for both `userController2` and `getUserController2` so nothing is left half-migrated. Any residual reference would simply fail to compile, which is helpful. Reflection or string-based lookups of the name are worth a quick check too.

There is no logic change, so the guards stay as they were. These include the `TextUtils.isEmpty` checks before `openUrl`, the `isPatriarch` branch, and the tourist early-returns in the widget. Tests should pin down that each click still routes to the same router method with the same arguments. For instance, the share button should still pass a `ShareParam` with type "family" and the family's id. The dissolve confirm should still call `showUrlAction("")`. A build that compiles with no remaining old-name references is the main check.